The advanced settings screen wires its spinners, dialog cancel buttons, retry timers and the remote-access switch to helper classes with meaningless numbered names, such as a "2" or "3" suffix on a generic listener or timer name. Reading the screen, you cannot tell which class handles the lock spinner, the environment mode, the PIR or sensor dialogs, or the relay and door-chime timeouts without opening each one. I want every one of these helpers named after what it does, with identical behaviour, so the screen can be read and maintained. The same cleanup is under way across the other activities.

Today the activity builds its spinners in the usual way: an adapter, an item-selected listener, a touch listener, selection 0, enabled. The helper classes have names like TouchFlagListener2, SettingAdvancedTouchListener3, AdvancedSettingSpinnerListener2, SettingTouchListener2 and SettingAdvancedItemSelectedListener2. The negative buttons of three edit dialogs use EmptyDialogClickListener2, AdvancedSettingDialogListener2 and AdvancedSettingDialogListener3. sendRelayTriggerSetting and sendDoorChimeTrack start ScSettingTimeoutTimer2 and ScSettingTimeoutTimer3, each set for 1000 * 15 milliseconds with a 1000 millisecond tick. The remote access switch uses SettingSwitchCommandListener2. None of these names says which control or flow the class serves. The only way to learn that is from the call site, which defeats the point of naming.

The fix is a pure rename, with names taken from the call site each class is tied to. TouchFlagListener2 becomes LockSpinnerTouchListener, because it sits on lock1Spinner. The environment spinner's pair becomes EnvironmentModeSelectedListener and EnvironmentSpinnerTouchListener. The door chime item listener becomes DoorChimeTrackSelectedListener. The timers become RelayTriggerTimeoutTimer and DoorChimeTimeoutTimer. The cancel listeners become SystemSettingCancelListener, PirSettingCancelListener and SensorSettingCancelListener. I still need to confirm each of these against the dialog it is attached to around its call site. The switch listener becomes RemoteAccessSwitchListener. Constructor arguments stay the same everywhere; each class still receives this.

One case needs care. SettingAdvancedTouchListener3 is shared by doorbellSpinner and doorChimeRingtoneSpinner. I am naming it DoorbellSpinnerTouchListener and using that name at both sites. Splitting it into two classes would change more than naming, and the door chime is a doorbell feature anyway. I also need to check lock2Spinner's touch listener, which is set separately from lock1Spinner's, so the two lock spinners end up with consistent names. Some neighbouring fields keep names that do not match their role, such as audioAecSwitchListener using WifiSwitchClickListener. I am leaving those for a separate look rather than widening this change.

I considered two other options. One was to fold these small classes back into anonymous inner classes at the call sites. The other was to keep the numbered names and add comments. Inlining would change the structure of many files at once and make review harder. Comments drift away from the code they describe. A rename keeps the separate classes and their constructor signatures, so the change is mechanical and easy to check.

Beyond the call sites, each class declaration and its file must be renamed in the same step, or the build breaks. The Javadoc on sendRelayTriggerSetting and sendDoorChimeTrack names the timer class, so that text changes too; otherwise the documentation points at classes that no longer exist. The same numbered-suffix cleanup is happening in other activities, for example the motion mask, schedule list, main device list, playback, SD event list, quad live view, settings and live view screens. New names must not collide across packages, which is probably why some carry screen prefixes like Sc, Sd or Quad.

For verification, the main check is that the project compiles and that no reference to the old names remains anywhere, including comments. Behaviour tests should confirm the wiring is unchanged. Each spinner still starts at selection 0 and enabled. Each cancel button still dismisses its dialog. Relay trigger and door chime sends still show the tip dialog and start a 15-second countdown with one-second ticks. Touching the doorbell and door chime spinners still goes through the same shared touch handler.